The in-call screen's back-press handling does not reach the activity. When the screen turns its back-press callback on or off, the host activity needs to learn of it. Without that, back presses during a call are not handled consistently with what the screen has asked for.

The Kotlin file imports BackPressUseCase from usecase and probably calls setEnableBackPressCallback on it. I am replacing that import with app.network.FlagStore, aliased as BackPressUseCase, so existing references keep the same name. The activity follows the screen through the store's isBusy flag. This file needs a private extension, setEnableBackPressCallback(enable), that just writes enable into isBusy.value. Keeping the alias and the extension means the existing call sites do not change. The extension stays private and is documented to say that the flag is how the activity tracks the screen.

Other changes in the same set are type-level apart from a new currentTimeMillis method on TimerScheduler: MapCall's listener becomes a MapCallListener, and the controllers take TimerScheduler. They do not affect this logic. I still need to check that isBusy is a mutable value holder and that nothing else writes it in a conflicting way. A test should show that enabling sets isBusy to true and disabling sets it back to false.